On the launchpad's smart card carousel, a card page first shown while the user is signed out keeps its title bar and the divider line under it hidden after the user signs in. Because pages are reused, the signed-out layout carries over. The signed-in card then looks broken, with no title and no separator, until the page happens to be rebuilt. When a card page is shown signed in, it should always show its title bar and divider, whatever state it was last shown in. A regression test should cover the signed-out-then-signed-in sequence on a single page.

In `LaunchpadSmartCardAdapter`'s bind path, the logged-out branch hides `layoutTitle` and `divider` on the holder's view binding and returns early. The signed-in path that follows never sets those two views back. So visibility depends on whatever the holder last had. A `BannerAdapter` reuses its holders, and a holder bound while offline goes into the signed-in state with both views still GONE. Nothing later in the bind restores them, and I expect that is why the title stays missing.

My fix is to set `layoutTitle` and `divider` to VISIBLE right after the logged-out early return. I'll add a short comment explaining that a holder bound while logged out has them hidden. This is the usual way to handle recycled views: every branch that changes a property sets it explicitly. I could instead reset them at the top of bind and let the offline branch hide them again. But that bind code also touches other views, and I'd rather not reorder it or risk a flicker. A restore on the signed-in path is the smallest change that makes the branches symmetric. Other views the offline branch may touch probably need the same look. I'll check them, but the reported symptom is only the title bar and line.

There are a few edge cases. A holder bound signed in the first time is unaffected, because VISIBLE is presumably the layout default. Going signed in, then signed out, then signed in again still works, because each bind now sets the state for its branch. The screenshot-tip visibility code after the restore is left as it is.

For the test, I'll add a case to `SmartCardJobsTest` that builds a plain AppCompatActivity and creates the adapter directly. It gets one holder through `onCreateHolder` with a `FrameLayout` parent. Then it marks the app offline through `LogonHelper.offLine` and binds a fresh `CardModel` at position 0 of 1, asserting `layoutTitle` is GONE. Next it logs on through `LogonHelper.logonSuccess` with a `LogonCommandResponse` parsed by `GsonHelper`, points the app at the test server, and binds the same holder again. It then asserts that both `layoutTitle` and `divider` are VISIBLE. Reusing the one holder is the point, because it recreates the recycling that causes the bug. I'll also extend the class Javadoc to mention the new scenario.